The generated attribute classes carry casts that do nothing. Examples are an int field initialised as (int) -2147483647, or a String parameter cast back to String before it is stored. The casts are harmless at runtime, but they clutter the code, trigger "redundant cast" warnings from the compiler and IDE, and make readers wonder whether a conversion is meant. We want these casts gone wherever the value already has the target type. Every field's starting value and every getter's and setter's behaviour must stay exactly as it is today.

In this class several int attribute fields start with a cast on an int literal: _atrconsolidatedType, _atrselectionGroupAllowed, _atrm_RecontactInMonth, _atrm_RecontactInYear, _atrm_defaultRecontactYear and _atrm_priority. Each is written as (int) -2147483647. The literal is already an int, so the cast has no effect. The comments explain that this starting value is Integer.MIN_VALUE + 1 and that setUndetermined resets the field to 0. Neither of those facts depends on the cast. Sibling classes have the same pattern in other forms. SubmitOrderAug casts the hex literal 0x80000001 to int, the ChangeOrderMode class casts getter returns and setter arguments to the type they already have, and the UpdateDiscounts and SendDocuments classes cast setter arguments to the type they already have.

I'll simply drop the cast and keep the literal exactly as written. I won't rewrite it as Integer.MIN_VALUE + 1 or switch between decimal and hex forms, because that would mix a style change into what should be a purely mechanical cleanup. Removing the cast keeps the value bit-for-bit the same. One edge case needs checking: a hex literal such as 0x80000001 is still a valid int without the cast. It fits in 32 bits and gives the same negative value as the decimal literal, so SubmitOrderAug compiles unchanged. For the reference-typed getters and setters, the fields are declared with the same type as the parameter or return value, so removing those casts changes nothing either.

The same edit should probably be applied across the other generated Aug classes, and any generator templates that produce these casts are worth checking too. Otherwise the casts will come back the next time the classes are generated. A test should pin down that a freshly constructed object still holds -2147483647 in these fields before any rank is determined. It should also confirm that the value reads 0 after setUndetermined, and that the setters still store and mark values as determined as before.